Several screens build their detail-page links with the fully qualified class name spelled out inline where the link is built, which makes the code noisy and inconsistent with the rest of the imports. Tidy this so the link-building reads cleanly, with no change in which pages open.

In ConvenienceProcessListActivity, the item click opens NewsWebActivity with "vcJumpLink" set to com.obnoren.countrysidecommunity.net.UrlConstants.ToCPHtml plus row.nId, written out fully qualified even though HttpUtils from the same package is already imported. The same pattern shows up in the news, home and personal-home fragments. I'll import UrlConstants normally and refer to ToCPHtml by its simple name. There's no name clash to dodge, so the inline qualification buys nothing. The resulting URL string is unchanged, and the other extras ("vcTitle", "isShared", "vcIconUrl") stay as they are.

The other screens get the same treatment. The invite-share screen is different: it currently concatenates UrlConstants.SERVER with the download page path, and that needs its own decision rather than just an import. There is no behavioural change here to test. A compile check, plus a quick tap through to one detail page to confirm the link still opens, covers it.